The editor's UI classes look up layouts, view ids, strings, colors and drawables through an unusual resource class, `CalbeRixId`, instead of the standard generated `R` class of the `com.taltalia.myeditor` package. This holds for the magic background source panel and probably many other widgets, fragments and adapters. It makes the code hard to read and keeps it out of step with normal Android tooling and conventions. Every one of these lookups should go through the ordinary `R` class for the package, with no change in behavior. The same layouts, ids, strings and colors must still be used.

`MagicBGSourceLayout` resolves every resource through `com.taltalia.myeditor.CalbeRixId`. In `init()` it inflates `editorx_magic_template_layout` and finds `btn_store`, `magic_indicator`, `magic_recyclerView`, `recent_recyclerView` and `recent_empty`. When it builds the recent tab at index 0 it inflates `editorx_recent_title_view_layout`, finds `btn_recent` and sets the `xiaoying_str_template_recent_title` string. The group tabs and the line indicator take `veds_color_fill_white_1` and `veds_color_fill_white_3`. All of these refer to ordinary nested classes, `layout`, `id`, `string` and `color`, on a class whose name is unclear. In every other respect that class acts like the generated R class.

The need here is consistency and clarity, not a bug. Anyone reading the code, or using standard IDE navigation and lint, expects `R.layout.x`, `R.id.x` and the like. Going through a differently named holder hides where the values come from. The neighbouring files, `MagicTemplateLayout`, `VipItemsAbroadFragment` and `BaseMusicItemAdapter`, share the same pattern, so this is a sweep across the project and not a local fix.

I could keep `CalbeRixId` and alias it, or add a wrapper, but that only keeps the odd indirection alive. The simplest path is to swap the import for `com.taltalia.myeditor.R` and rename each qualifier in place. The nested class names and field names stay the same, so every call keeps its exact resource name. Only the outer class name changes, and the rest of the logic in the file stays untouched. One thing to watch is that the android framework's `android.R` is already used in some files, for example `android.R.attr.state_selected` in the VIP fragment. Those references are fully qualified, so importing the app's `R` does not clash with them. I still need to check each file for a bare `R` that might already mean something else.

Before the sweep I need to confirm that the generated `R` for `com.taltalia.myeditor` really contains every name referenced here. That covers the layouts, ids, strings and colors in this class, plus drawables in other classes. I would also like to find out whether `CalbeRixId` is generated or hand-written and whether anything else still needs it. If no references remain, it can probably be removed, but that still needs a look. If it is a separate file with its own constants, its values may differ from `R`'s. Code that compares resource ids against stored integers could then behave differently, so I want to grep for any such comparisons.

The other files that change with this one follow the same mechanical rename. That includes ternaries that choose between two string ids and colors passed to `setBackgroundResource`. A project-wide search for `CalbeRixId` should come back empty once the sweep is done, and any file that still imports it will fail to compile once the class is removed. That failure is a useful check in itself.

For testing, the main guarantee is that the build compiles with every reference resolved. Beyond that, a UI check should confirm that the background source panel still inflates. It should show the recent tab with its localized title and color the group tabs and the indicator as before. An instrumentation test that opens the panel and asserts the views `btn_store`, `magic_indicator` and `recent_empty` are present would pin down that the ids still line up with the inflated layout.